In GlobalView, the permission result handler compares the first grant result against a bare 0 to decide whether the floating window may be added. That magic number hides intent and is easy to misread. The check should read as "permission granted" in plain terms, with behavior unchanged.

Right now onRequestPermissionsResult checks requestCode == 1 and grantResults[0] == 0. If both hold, it calls getWm().addView with getWindowView() and getWmLayoutParams(), but only when all three are non-null. The literal 0 is the platform's value for a granted permission, but a reader has to know that. The fix is to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The value is the same, so behavior does not change. I'm leaving the requestCode literal 1 alone because it is the app's own request code. Naming it would mean finding where the request is made, which probably lives elsewhere.

An empty grantResults array would still throw on index 0. That can happen when a request is interrupted. This change does not address it, and it is worth a look separately. A test should confirm that a granted result still adds the view, and that a denied result, meaning PERMISSION_DENIED (-1), does not.